The shop-code accessor on LoginInfoStore is named getShopCode2, which suggests a second or variant code even though it just returns the logged-in shop's code. Callers should read it under a plain, unambiguous name, so its meaning is clear everywhere it's used.

In HomeBannerAdapter, the click handler builds an analytics map with uId, code and type, and it fills "code" from LoginInfoStore.getShopCode2(). That method returns loginShop's shop code, or an empty string when no shop is set. The "2" suffix has no meaning anyone can work out, and the method's own comment already calls it shopCode. I'm renaming the accessor to getShopCode rather than adding a forwarding alias. Keeping both names would leave two spellings of one value spread through the codebase.

Because this is a rename, every caller has to move together. That includes the search and history fragments, settlement, the push jump activities, SystemMsgManager, settings, welcome, coupon list and the JS bridge, and probably others I still need to check. Nothing changes in behaviour: the empty-string fallback and the values sent to analytics stay as they are. A clean compile with no remaining getShopCode2 references is the real check. Beyond that, a test could pin down that getShopCode returns "" when no shop is logged in.